The analyze screen, the test list screen and the unpurchased fragment carry casts the compiler flags as unchecked or redundant. Examples are forcing the list's adapter to a generic BaseQuickAdapter just to add a header view, and casting views to types they already have. This adds warning noise and leaves brittle, unchecked generic assumptions. Clean it up so the code builds without these warnings, with the screens behaving the same.

In AnalyzeActivity the header view is inflated, and `tvTestTitle` is set from `findViewById(...) as TextView`. Then `rlv_analyze_list.listAdapter` is cast to `BaseQuickAdapter<TestListBean.ListBean, BaseViewHolder>` before `addHeaderView(head)`. That generic cast is unchecked, so the compiler warns about it. I want to drop it and call `addHeaderView` on `listAdapter` directly. This only compiles if the list view's `listAdapter` property already has a type that exposes `addHeaderView`. I still need to check that. If it holds, the BaseQuickAdapter, BaseViewHolder and TestListBean imports become unused here. The `as TextView` on `findViewById` is redundant because the target type comes from the `tvTestTitle` declaration, which the generic `findViewById` infers. Probably the same holds in TestListActivity, which already relies on that inference.

TestListActivity does the same header cast, so I remove it there too, along with its now-unused adapter imports. In UnPurchasedFragment, the `IPagerTitleView` casts on `titleView` and on the returned `badgePagerTitleView` are redundant and can go as well. There is nothing behavioural to test. The main check is that both headers still show the task name, score and title, and that the build has none of these cast warnings left.